Tapping the confirm button in the order detail's cancel dialog crashes the app. Its composable, DialogButtons kind 19, only throws an IllegalStateException. The button should draw and behave like the other dialog buttons: close the dialog and cancel the order. Users can't cancel orders from the detail screen until this works.

Right now DialogButtons.k throws an IllegalStateException for kind 19, so composing the cancel dialog's confirm button fails. The real body already exists as kind 19 of the merged composable lambda app.reader.ui.ComposeLambda. That lambda is a text button that closes the dialog and starts travel.ui.DispatchTask kind 0 to cancel the order. I could copy that body into DialogButtons, but then the button's behaviour would live in two places. Instead DialogButtons will build a ComposeLambda from its kind, view model and dialog state and hand each k call to it. The dismiss button DismissContents gets the same treatment, delegating to app.ui.ComposeLambdaHost kind 4.

Things to check: ComposeLambda's constructor has to accept (kind, viewModel, dialogState) in that order. It must also handle kind 19 with this view model's type, or the cast inside will fail. The class comment should say where the behaviour now comes from. A test should compose the dialog and confirm two things: it no longer throws, and tapping confirm closes the dialog state and cancels the order.